Several dialogs, fragments, an activity and an adapter look up their view IDs through a class named IdRes2, while their layouts and styles already come through LayoutRes and StyleRes. The ID constants are wanted under the plain name IdRes, to match those siblings, and every lookup should point there so the code builds against a single, consistently named ID class. Behaviour should not change: each screen should find exactly the same views as before.

Right now LoadingDialog imports com.pribevik.weirongzi.IdRes2 and uses it for loading_message when building the dialog and in setMessage, and for loading_progress in onWindowFocusChanged. The same holds in SpinnerDialog, NoticeDialog, ConfirmDialog2, AmountInputDialog, RepaymentSuccessActivity, LoanInfoFragment, RepayCollateralFragment, CollateralAdapter and probably more files. The fix is to point every import and every reference at IdRes, keeping the field names unchanged: loading_message, btn_confirm, and the short ones like aO, bq, av and D. Their meaning is unclear from the names, but renaming them is not my job here. I could leave IdRes2 in place as an alias that forwards to IdRes, but that keeps two names for the same IDs. So I am switching every caller directly.

I still need to check that IdRes defines every field these callers use, with the same values, so no view lookup ends up returning null. A missing field will show up as a compile error, but a field that exists with a different value would not. IdRes2 can be removed only once nothing else references it, and I still need to search the project for that. I cannot easily unit-test this. A build plus a quick check that each dialog shows its message and progress bar, and that the collateral list rows bind their views, should confirm the lookups still resolve.